In the home list, the card that gets the special first-item margins (14dp left and right, 10dp top, 5dp bottom) keeps them after its view is recycled. When the list scrolls or refreshes, some other card can be drawn with those oversized margins and the spacing looks uneven. Each card that is not at adapter position 0 should show its normal layout margins every time it is bound, whatever the view showed before.

Today the bind code in HomeItem changes cvRoot's RecyclerView.LayoutParams only when helper.getBindingAdapterPosition() is 0. There is no else branch, so nothing ever undoes the change. RecyclerView reuses views. Once a view has been bound at position 0 it carries the 14/10/14/5dp margins, and it keeps them when it is later bound to any other position. That is the stale-state bug.

Hardcoding the "normal" margins in the else branch would duplicate whatever the layout XML declares, and the two would drift apart. I prefer to capture the view's own margins the first time it is bound and store them in a view tag keyed by R.id.cvRoot. I can only do this if the first read comes before any mutation. So I read the params and set the tag when it is null, and only then decide on the margins. The position-0 branch applies the special values, the else branch restores the stored array, and setLayoutParams is called in both cases so a layout pass is requested. The key R.id.cvRoot must be a real resource id, and it probably is, since cvRoot is presumably found by that id. The cast to RecyclerView.LayoutParams still assumes the card's parent is the RecyclerView.

A test should bind a view at position 0 and then rebind the same view at another position. It should check that the margins return to the originals. It should also check that rebinding at 0 again applies the special margins.